The user search screen passes users between screens through hand-typed string keys. The fragment puts the picked user under a literal "RESULT_USER" key, and callers such as the contacts screen pass "e:doReturn" as a literal too. A typo on either side would break the pick-a-user flow without any error. Several names in the search fragment are also misleading. The search term is called `json`, the flag for opening the first user refers to stocks, and the response is called `json`. The wanted outcome is that the result key is shared with its readers and not repeated as text, with names that say what they hold and no change in behaviour.

When a user is tapped and doReturn is set, the fragment builds an Intent, puts the user under the literal "RESULT_USER", sets RESULT_OK on the lifecycle activity and finishes it. Otherwise it opens the user detail screen. Whoever handles the activity result has to repeat that exact string. The contacts fragment has the same problem on the launch side with "e:doReturn". Nothing ties these literals together, so they can drift apart without anyone noticing.

I want the key to live as a public constant on UserSearchActivity, RESULT_USER, next to EXTRA_DO_RETURN, which the contacts fragment will use. Putting it on the activity makes sense because the activity is what callers start and read results from. A constant private to the fragment would still leave the callers typing the string. The fragment needs an import of UserSearchActivity. The value has to stay "RESULT_USER", and the do-return key has to stay "e:doReturn", so any reader I don't convert keeps working. Whatever reads the result in onActivityResult, and whatever reads the doReturn extra, probably in the activity or fragment, still needs a look and should move to the constants as well.

The rest is renaming with no change in logic. In the debounced runnable, searchNow(String json) becomes searchNow(String term), since it stores the term, marks the search as forced, drops the pending delayed run and runs at once. ResultCallback's openFirstStock becomes openFirstUser, and its comment changes to match. The handleSuccess parameter json becomes data, because it is a parsed Response<List<User>>, not raw JSON. The ID check, the adapter update, the visibility handling and the "open first user only when forced and the list is non-empty" condition all stay the same. The same kind of cleanup goes into nearby files: parameter names in CreateBuyOrderFragment and MessageFragment, the image URL field in ImageDialog, and named API-level constants there.

A test should check that picking a user in return mode hands back RESULT_OK with the user under UserSearchActivity.RESULT_USER, and that the caller reads it back correctly. A second test should check that a forced search with results still opens the first user, and that an empty result opens nothing.